The chart setup helper for the app's combined bar/line charts talks to the charting library through short type names and bare field writes whose meaning is unclear: a one-letter field on the description, a `j(...)` for formatters, `h`/`g` for axis bounds. This makes it hard to read, review or change any chart styling, and it breaks easily whenever the library is updated. The helper should be expressed through the charting library's public, named API and keep the same behaviour: axis ranges, headroom, formatters, marker, animation and visible range. The chart code that works with it should follow the same approach.

Today `ChartConfigurator` holds its data as `d4.k_2`, its marker as `c4.h_2`, its formatters as `e4.d_2` and its easing as `z3.b_2.e`. `apply()` then configures the chart mostly by assigning single-letter fields: `.a = false` on the description and legend, `.v`, `.w`, `.f`, `.d`, `.g`, `.i`, `.N` on the axes, `.t`/`.u` for granularity. It also calls `h(...)`, `g(...)`, `i(...)` and `j(...)` for minimum, maximum, label count and formatter. None of this says what it does. The explanatory comments are the only clue, and nothing ties a field write to the library's own behaviour, such as invalidation or dp conversion.

The fix is to type everything against the library's public classes. That means `CombinedData`, `MarkerView`, `ValueFormatter`, `Easing.EasingFunction`, `XAxis`/`YAxis`/`AxisBase`, and `BarLineScatterCandleBubbleData` with `IBarLineScatterCandleBubbleDataSet` for the right-axis scan. Each field poke becomes the matching setter. The data reads become getters: `getXMin`, `getXMax`, `getYMin`, `getYMax`, `getAllData`, `getDataSets`, `getAxisDependency` and `getEntryCount`. I could leave the field writes and only rename the types, but then the code would still skip the setters' side effects, and it would stay just as opaque. The session import moves to `app.util.SessionManager` so it matches where that class is expected to live.

A few mappings are not one-to-one, and I need to handle them with care. The x label size was converted to pixels by a separate helper. `setTextSize` does that conversion itself, so I pass the clamped dp value (6 to 24) directly instead of converting it twice. The position was stored as an int, so I index `XAxis.XAxisPosition.values()` with `xAxisPosition - 1`. That assumes a 1-based value, and I still need to check what callers set, because 0 would throw. The old code wrote two different color fields and two typeface fields on the x axis. Both now go through `setTextColor` and `setTypeface`, so the later call wins. I need to confirm that `axisTextColor` overriding `xAxisLabelColor` is what we actually want. The animation pair becomes `animateY` on the chart plus `getAnimator().animateX`, both driven by the value in `highlightColor`. The visible range becomes `setVisibleYRange` with an explicit LEFT dependency.

The edge cases in the range logic stay the same. If no group has a data set on the right axis, or the highest yMax is exactly zero, the code falls through to the non-zero search and its fallback. Minimums are still clamped to include zero unless a minimum is set. The left axis uses the overall range and has no zero fallback. The visible y range still applies only when both bounds are non-NaN. `setXAxisValueFormatter` still requires a non-null formatter, because it writes `xValuePercentage` at once.

Other files have to move with this one. `ChartValueFormatter` now overrides `getAxisLabel`, `getBarLabel`, `getBarStackedLabel`, `getFormattedValue` and `getSecondaryFormattedValue`. `ChartDataSet` stores a `YAxis.AxisDependency`. Its `applyStyle` sets the highlight color and alpha, and its doc comment should describe the highlight, not the value text. `BarChartData` builds `BarEntry`/`BarDataSet` through `setColors`, `getColors`, `setAxisDependency` and `setDrawValues`.

Tests should pin down the numbers the comments promise. Data from 0 to 11 gives an x axis from -0.5 to 11.5. A right maximum of 100 with the 1.2 factor gives 120, and the all-zero right axis gives 6. The label count equals the entry count. Granularity is 1. Label size clamps to 6 and 24. The visible range is untouched when only one bound is set. No animation runs when `highlightColor` is `Integer.MIN_VALUE`.